The chat adapters are hard to read and maintain. Image loading goes through single-letter class and method names, such as `u.a(context).a(uri).d().a().c().b(...)`, so nobody can tell what each step does. The date helpers are called under several different names across adapters for the same job. The click and action listener interfaces also have names and a package that no longer fit how the chat screens use them.

I want the broadcast chat adapter, and its sibling adapters, to use the image library's readable public API and one consistent set of date-helper and listener names. Rows must render exactly as they do now.

Right now the broadcast chat adapter loads sent images through a chain like `u.a(context).a(uri).a(placeholder).d().a().c().b(placeholder).a(holder.sentImage)`. It formats times through `DateUtils.formatDate(DateUtils.parseDate(...))` and builds date headers through `DateUtils.formatHeaderDate(...)`. It takes an `ImageActionListener` and an `ItemActionListener` from a `listener` package. None of this is broken at runtime, but the single-letter names are unclear, and the date helpers are inconsistent across adapters. The chat adapter calls `convertAnotherFormat` for the same step that this adapter calls `parseDate`, and the thread adapter calls `convertDate` and `getDayLabel`. Reading one adapter tells you little about the next.

For images, I switch to `com.squareup.picasso.Picasso` and rewrite each chain step for step, keeping the order. `with(context)` and `load(...)` come first, then `placeholder(R.drawable.place_holder_chat_image)`, `noFade()`, `fit()`, `centerCrop()`, `error(R.drawable.place_holder_chat_image)` and `into(holder.sentImage)`. A literal one-to-one translation matters more than tidying. If I dropped `noFade` or `centerCrop`, sent images would animate or scale differently, and a placeholder without the matching error drawable would change what a failed load shows. The local-file branch still runs only when `getImageLocalUrl()` is non-blank and the file exists. Otherwise the thumb URL branch runs. The surrounding try/catch still logs and swallows load failures, so the listeners and timestamp after it are still set.

For dates, I settle on one vocabulary. `convertDateFormat` replaces the parse or convert step and `reformatDate` replaces the pattern-to-pattern formatting. `relativeDayLabel` replaces the today/yesterday-style header label. I am renaming, not restructuring. Every call keeps the same arguments in the same order: the UTC format string twice plus `getMsgTime()` for the inner call. The outer call then takes the UTC format and either the hour-minute or the `dd_mm_yyyy_slash` pattern. The date-header comment that names the helper is updated so it doesn't point at a name that no longer exists. I considered folding the nested pair into one helper. That would touch every caller's semantics at once and make it harder to confirm nothing changed, so I leave that for later.

The listener types move to a `listeners` package as `ChatMessageClickListener` and `ChatMessageActionListener`. I keep the field names `imageActionListener` and `itemActionListener` so the click-wiring code in the view holders stays as it is. The constructor signature changes type only, and argument order stays the same.

A lot has to move together. `DateUtils` needs the new method names, probably as renames of the existing bodies. `ChatAdapter`, `ChatMessageAdapter` (including its `RequestCreator` and `Callback` usage) and `ChatThreadAdapter` need the same image-library and date-helper updates. The two listener interfaces need to exist under their new names and package. Every activity or fragment that implements the old interfaces or constructs `BroadcastChatAdapter` needs its imports and `implements` clauses updated, and I still need to search for those. The build must also pull in the Picasso artifact under its real package, with nothing left importing the old one.

For tests, I want to fix that a given `msgTime` still yields the same hour-minute string on sent text and image rows. The date header should still produce the today label for today's messages and a slash-formatted date for older ones. An image row with a missing local file should fall back to the thumb URL. A load exception should not stop the timestamp from being set. A compile-level check that the adapter accepts the new listener types covers the constructor.